ExecutorScheduler ignores the delay passed to schedule and runs the task on its executor straight away. Callers that ask for a task to run after a delay get it immediately. A delayed schedule should only reach the executor once the requested time has passed.

Right now schedule(task, delay, unit) drops delay and unit (apart from handing them to the PatchProxy dispatch check) and calls executor.execute(task) directly. The class comment even says execute and schedule both end in executor.execute. A plain Executor has no notion of time, so the delay is simply lost. I keep the final hand-off to executor.execute, so the task still runs wherever the executor chooses. I only hold it back until the delay has elapsed, and I use the main looper's Handler with postDelayed(unit.toMillis(delay)) as the timer. That avoids creating a thread or a ScheduledExecutorService just for the wait.

A delay of zero or less keeps today's behaviour and calls executor.execute at once, with no posting. The class doc needs updating to say that a delayed schedule executes once its delay has passed. The test should use ExecutorScheduler with Runnable::run and a 2-second delay. It should check with Robolectric that after idling the main looper for 1 second the task has not run, and that after 1 more second it has.